The end-to-end example runs the module through initialize, login, purchase loading and tracking, but it never touches engagement, even though engagement now does real work. Nobody can see from the example that a deep link which opens the app is turned into an event and ends with a coupon being redeemed. I want the example to turn engagement on with an "engagement" entry in the Initialize settings, then open the app from a coupon deep link and wait until the coupon-consume answer comes back. The rest of the example should carry on as before.

Right now the example calls C2SModuleSocial.Initialize with tracking, hiveIAP, hivePromotion and inapp settings, then logs in, loads things and sends tracker events. Initialize probably only creates the engagement manager when the settings contain an "engagement" key, so the example never starts it. To reach the engagement path I add "engagement":{} next to hivePromotion. After that I open the app the way the system would for a deep link: I build the engagement redirect activity with an ACTION_VIEW intent for a promotion-coupon URI carrying a couponid. Then I wait until the `answered` collection holds C2SModuleApi.EngagementConsumeCoupon.

I place this after the login and after the purchase-loading wait. The user is already signed in at that point, so the scheme should run straight away and not sit queued until sign-in. The manager test covers the queued case on its own, so the example only needs to show the signed-in path.

The harder part is idleUntil. It loops while the condition is false, at most 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are due at the current looper time, and under the paused looper that clock never moves. Anything posted with a delay therefore never runs. The engagement flow probably depends on delayed posts; the manager test advances the looper with idleFor for exactly that reason, and its comment says "delayed posts included". With idle() the consume-coupon wait would use up all 500 passes and fail.

I am switching to idleFor(Duration.ofMillis(10)) so the looper clock moves forward by the same amount the thread sleeps on each pass. I considered draining every queued task, delayed ones included, in a single call. That would fire far-future timers early and would not line up with the network answers that arrive on other threads. Advancing the clock in small steps keeps the two in step. The 500-pass limit stays, so a missing answer still ends the wait instead of hanging the run.

Several imports go with this: android.net.Uri, java.time.Duration and the redirect activity. I also have to check that the earlier idleUntil waits, such as the purchase load, still finish now that the clock moves. They should, because advancing time only lets more posted work run. What the example should pin down is that, with engagement initialized and a signed-in user, a coupon deep link entering through the redirect activity produces an EngagementConsumeCoupon answer within the wait, and that the tracker calls after it still run.